The "receive" message list misses messages it should show. A published message that has participator records for other users does not appear for the current user, and each message should appear at most once. Users need to see every published broadcast plus messages addressed to them.

In the receive branch, the HQL left joins MessageVO.messageParticipator with no restriction, so every participator row of every user is joined in. The "p is null and MessageVO.publish=1" branch only holds when a message has no participators at all. Once any other user has a participator row, p is never null, and the published message disappears from the current user's inbox. The unrestricted join can also yield one row per participator. I'll move the user restriction into the join itself with a "with p.entityOid=?" condition. Then p is null means that this user has no record, which is the intended meaning.

That adds a second placeholder, so params for this branch must become the user's oid twice, matching the order of the with clause and the where clause. I still need to check how params is set and used for this branch elsewhere in the method. The where clause keeps its own entityOid and entityMetaValue checks. A test should cover three cases. A published message with another user's participator row is listed. A message whose row for the current user has a status other than 0 is hidden. No message appears twice.